The form helpers still import the form engine from the org.elrovex packages and use ElroVexHelper and ElroVexException. The engine is now used under its real name, JavaRosa, in the org.javarosa packages. The code needs to compile against those packages and use the JavaRosa-named helper and exception. Comments should also name the engine correctly, so readers are not pointed at a library name that no longer applies.

ODKForms is a static, non-instantiable utility over a form held by a FormController. It imports FormIndex, GroupDef, IFormElement, IAnswerData, FormEntryController and FormEntryPrompt from org.elrovex. When it builds a FormQuestionAnswer, it reads the "tw" MAPPED attribute through ElroVexHelper.getTreeElementFromFormEntryPrompt, and an absent attribute parses as false. The engine classes now live under org.javarosa, with the same class names and sub-packages. The project helper is becoming JavaRosaHelper and the exception JavaRosaException. So this file has to move with them, or it stops compiling.

This is a mechanical rename. I could leave compatibility aliases under the old names, but a clean rename across DynamicOpsContext, PopulateValuesFromHDD, FormController and the rest keeps a single vocabulary. The logic does not change: the attribute namespace "tw", the MAPPED name lookup and the parseBoolean default all stay as they are. I also fix the class Javadoc so it says JavaRosa. I still need to grep the whole project for remaining elrovex or ElroVex references, including the helper class itself, the exception class and any build dependency coordinates. No new test is needed beyond compiling. Existing tests that build FormQuestionAnswer should still show an unmapped question reported as mapped=false and a tagged one as true.